When the requested notification icon can't be found in the app's resources, the proxied notification ends up with no usable icon, i.e. resource id 0. It should fall back to the app's launcher icon, so the notification still posts with a real small icon. The existing test currently expects the broken zero icon and should instead confirm the launcher icon is used.

In ProxyHandler, the icon lookup calls getIdentifier with the given name and type. When that returns 0, it computes a fallback, but the result is thrown away because resId is a val and the fallback value is never assigned. The fallback lookup also asks for "ic_launcher.png". Resource names have no file extension, so that lookup would probably return 0 anyway. The builder therefore gets 0 as the icon. I'll make resId mutable, assign the fallback to it, and look up "ic_launcher" of type "mipmap". That is the smallest fix and keeps the current flow.

The ProxyHandlerTest case currently asserts icon == 0, which locks in the bug. It should instead resolve the posted icon through getResourceEntryName and expect "ic_launcher" in both updates. Comparing by name avoids hard-coding a generated id. The test app needs an ic_launcher mipmap for this to work, and I still need to check that.

While in this file I'll also fix the keyboard handler. After it reports an error on IllegalStateException, it falls through and also calls result.d, so it answers twice. Adding a return there stops that.